Several list screens are hard to read because of magic numbers and unclear names. A literal 1 is passed as the orientation to the item decoration, and the swipe-menu handler checks for direction -1 to mean "right menu". Locals and parameters are named things like i, device_info, getResult, strings and posi. The screens work, but the intent is not visible, and readers have to guess what these values and names mean. The wanted outcome is the same behaviour, with named constants and descriptive, consistently styled names, so the code explains itself.

In the new-scenes screen, the device list's decoration gets a bare 1 for orientation. The swipe-menu listener treats direction == -1 as the right-hand menu and then opens the delete dialog. showDeleteDialogHint takes an int called i that it later passes to adapter.remove on confirm. The save path collects the adapter's data into a snake_case local, device_info, stamps each SceneKeyBean with the gateway id, and serializes it with gson. None of this is wrong, but each literal hides what it stands for.

I'll use LinearLayoutManager.VERTICAL for the decoration's orientation and SwipeMenuRecyclerView.RIGHT_DIRECTION for the menu check. That is better than adding local constants, because the libraries already name these values and other screens can share them. The trade-off is that both must keep the same values the literals had, or the decoration and the delete trigger quietly change. Before relying on it I need to confirm that VERTICAL is 1 and RIGHT_DIRECTION is -1. Renaming i to position and device_info to deviceInfo is purely local. The order still matters: the gateway id is stamped before the JSON is built, and the dialog still removes the row only on confirm.

The same cleanup belongs in the sibling screens: select-switch, XiaoBai list and room management, and probably others. They use the same decoration literal, the same -1 check, vague names such as getResult, posi and strings, and redundant casts on adapter data and lambda arguments, where the types already allow it. No test needs new logic. A check should only confirm that swiping right still opens the delete dialog, that the divider still draws between rows, and that the saved scene JSON is unchanged.